MainActivity is coded against analytics and connectivity calls that don't match what the rest of the app now uses. Its startup reporting, open and close events, and code mask and unmask events use names the analytics helpers don't offer under those names. The internet check goes through connectivity and scheduler wrappers that the rest of the code doesn't use. The activity should use the same analytics API as the crash handling and cast code, and watch the status host through the reactive network library directly. Startups should be counted and uploaded once per launch, and open, close and mask events should be sent reliably.

Today MainActivity gets its display code from `AnalyticsManager.getInstance().getDeviceId(...)`. `reportStartup` calls `prepare`, `addCount("StartupCount")` and `submit`. The tracker calls are `startSession`, `onCodeShown`, `onCodeHidden` and `release`. Connectivity is watched with `ConnectivityMonitor.observe`, configured through `ObservingSettings` and `SocketStrategy`, and scheduled with `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`. All of these read like thin wrappers or older aliases. The code next to this activity talks to the same singletons differently. The crash handler calls `increaseCount` and `upload`. The cast manager calls `AnalyticsTracker.getInstance().sendStreamPlayed()`. The analytics test drives a start with `obtainInstanceId`, `updateVersionHistory`, `increaseCount` and `upload`.

The need is consistency. The activity should call the analytics API by the names the rest of the project uses. The crash path and the startup path must both feed the same counters through the same upload. So I rename the calls one for one. `getDeviceId` becomes `obtainInstanceId`, still passed `this::onSessionReady`. `prepare` becomes `updateVersionHistory`, `addCount` becomes `increaseCount`, and `submit` becomes `upload`. On the tracker, `startSession` becomes `sendOpenApp`, the two eye toggles become `sendUnmaskDisplayCode` and `sendMaskDisplayCode`, and `release` becomes `sendCloseApp`. The order in `reportStartup` stays the same: version history first, then the count, then the upload. The test's `start` helper follows exactly that sequence.

For connectivity I considered keeping the wrapper package and just fixing it. But the wrappers add nothing: same host, port, strategy and timeout, just renamed types. So I call `ReactiveNetwork.observeInternetConnectivity` with `InternetObservingSettings` and `SocketInternetObservingStrategy` directly. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The host, port 443 and 6000 ms timeout stay as they are, and the subscriber body that builds the status text and IP is untouched. The build files probably need the reactivenetwork rx2 and RxAndroid dependencies, and whether the old wrapper modules are still referenced anywhere else needs a look.

One edge case is in `onDestroy`. The comment there says the whole process ends after cleanup. The old `release` name suggested teardown, but what matters is that a close event is recorded before the process dies. I keep the call after `KeepAliveManager.getInstance().unregister(this)` and before `super.onDestroy()`, so its placement doesn't change. Whether `sendCloseApp` finishes its send before the process exits is worth checking on the tracker side. The eye toggle still swaps the drawable first and then reports, which is fine.

The other edge case is identity across launches. `obtainInstanceId` is asynchronous and calls back into `onSessionReady`. That is where `AnalyticsTracker.initialize` and `sendOpenApp` run with `results[0]`, so the open event still waits for the id. The same id must come back on a second process start. Otherwise the startup count would split across ids.

A test should simulate a fresh process per start, the way MainActivity runs. It should check that the first start leaves `DataSend` as "Succeeded" and that the server holds a `StartupCount` of 1 for that id. A second start with the same version should return the same id and bring the stored `StartupCount` to 2. It should also confirm that the crash handler is installed only once and restored in teardown.